The runnable that handles swipe settling, the forgot-password submit and the token-refresh tick is hard to follow. Its constructor parameters and many locals carry meaningless names (i, obj, obj2, z, string, string2, string3), so it is unclear which value is the email, which is the password, which is the error message and which is the expiry. Readers have to trace every variable back to its source before they can reason about the validation or refresh logic. I want the names to say what each value is, with every branch behaving exactly as it does now.

This class multiplexes several jobs on `kind`. Kind 0 settles a swiped view. Another case re-enables a view and validates the forgot-password dialog's email and password before starting a `PasswordApi` request. Another increments `TaskScheduler`'s `elapsedSeconds`, compares it against the stored `EXPIRES_INT` and fires a `RefreshTokenRequest` when it is reached. The logic is straightforward, but it sits behind names like `string2`, `string3` and `i`. It is too easy to misread which input feeds `isValidEmail` and which feeds `passwordPattern`, or to miss that `string` is the error to show. The three constructors have the same problem: `(int i, Object obj, Object obj2)` and `(Object obj, Object obj2, int i, boolean z)` say nothing about the fact that the second one takes its arguments in the opposite order.

I plan to rename only. The constructor parameters become `kind`, `target` and `argument`, matching the fields they fill. The four-argument constructor's boolean, which is never read, becomes `unused` so nobody goes looking for its effect. The swipe constructor takes `behavior`, `view` and `dismiss`. In `run`, the error local becomes `error`, the inputs become `email` and `password`, and the expiry becomes `expires`. I could pull each case into its own method or split the class by kind, but that is a structural change with more risk. A pure rename is easy to review line by line and leaves every branch and every call as it is.

The `EditText` locals exist only to be read once, so I read the text straight from `forgotPasswordDialog.emailInput` and `passwordInput`. That leaves the `android.widget.EditText` import unused, so it goes. The `obj` local that caches `this.target` stays, since each case casts it differently and renaming it would not add much.

Shadowing needs care. Once parameters share names with fields, every assignment must go through `this.`. That matters most for `dismiss` in the swipe constructor, where a bare `dismiss = dismiss` would compile and silently leave the field false. The reversed order in the four-argument constructor must also survive: `argument` is first and `target` is second, and the existing comment explains it. While reading the validation I notice that a password failing `passwordPattern` shows `R.string.invalid_email`. That choice of message deserves a separate look rather than a silent change inside a rename.

This is part of a wider naming cleanup. `RefreshTokenRequest`, `SwipeDismissCallback` and `PluginPayment` get the same kind of treatment, so the names used here should line up with theirs: the swipe `behavior` and `dismiss`, and the refresh token flow. Other callers of these constructors pass arguments by position, so they need no edits, but I will grep to confirm nothing relies on reflection or parameter names.

Tests should pin behavior, not names. For the dialog case, an empty email or password, or an email that fails `isValidEmail`, must call `showError` with the invalid-input string and start no request. A password that fails the pattern must produce the other message. Valid input must build a `PasswordApi` with the email and password in that order, with `presenter` as listener. For the tick, `EXPIRES_INT` of 0 or absent must never refresh, and refresh must start once `elapsedSeconds` reaches the stored value. The swipe constructor must set kind 0 and store `dismiss` correctly. The four-argument constructor must keep its reversed target/argument mapping.